On the game guide screen, a logged-in player whose membership is not yet certified (user status 2) should not get into the game by tapping "join". They should be asked to certify first. The prompt should say "本次活动仅限于注册认证示例联盟会员管理系统实名制的会员". Its "去认证" button should open the membership info-fill-in web page, marked as coming from an activity. This must hold even when the disclaimer box is ticked. No test covers this path today, so a regression could quietly let uncertified players through or send them to the wrong page.

The guide tests already log a seeded player in, open the guide and check where "join" leads. A player who is allowed in lands on GameHomeActivity. Nothing yet covers a player the backend reports as uncertified. I want a test that seeds such a player, sets their status to 2 through the stub's MediaRoutes.setUserStatus, and gives the profile a wechat value. The wechat value probably keeps the profile complete, so certification is the only thing blocking them.

The key edge case is the disclaimer checkbox. I tick ivCheck before clicking join_game, so the test proves that consent alone does not bypass the certification prompt. After the click I wait until the latest dialog is a MessageDialog, then check two things: its tv_content text matches the message exactly, and no activity has been started yet. Then I press btn_right, the "去认证" action. The next started activity has to be BaseWebViewActivity, and its EXTRA_URL has to equal UrlConfig.BaseH5_URL followed by "xrh/#/pagesJoin/join/infoFillin?str=1&isActivity=1". I build the URL from UrlConfig rather than hard-coding a host, so the test follows whatever base the build uses.

The test file needs imports for Intent, MessageDialog and UrlConfig. I use a fresh phone number and password so this user does not collide with players seeded by the other guide tests. Whether the production guide already shows this dialog and URL still needs a look. If it does not, the guide's join handler has to branch on status 2 before it checks the disclaimer. The test pins the message text, the target page and its query string exactly, so any drift in those shows up.